The dagger's projectile aiming code uses opaque locals named d0, d1 and d3 for the target aim height and the horizontal offsets. That makes the trajectory math hard to follow or adjust. The locals should get descriptive names, and projectile behaviour must stay exactly the same.

Today the spawn routine computes d0 as the target's Y plus its eye height minus 1.1. It computes d1 and d3 as the X and Z differences between target and shooter. It then passes d1, a vertical term, and d3 to func_70186_c with speed 2 and inaccuracy 12.0F. The vertical term is d0 minus the arrow's Y plus 0.2 times the horizontal distance from MathHelper.func_76133_a. The comment above already explains the intent, but the names don't match it, and the skipped d2 makes it look as if something is missing.

I'm only renaming. d0 becomes aimY, d1 becomes dx, d3 becomes dz. No constants, argument order or arithmetic change, so a test should pin down that the velocity vector for a fixed shooter and target is identical before and after. The 0.20000000298023224D lift factor stays as it is. The x and z locals above this block are left alone. Other places in the file or project with the same pattern probably deserve the same cleanup, but that still needs a look.